The smart card client breaks when the card service is not available. If no service proxy was obtained, or it was lost, methods such as status, powerOff, enterTIBC, the power-on/reset calls, the APDU exchange and setPBOC call straight into a missing proxy and crash the caller instead of returning an error code. Callers already handle ERR_DISCONNECT for binder failures, so the wanted behaviour is that these calls first try to reach the service again and, if that fails, return ERR_DISCONNECT. Lengths, card type and status should read 0 afterwards, and the class documentation should say so.

Each public method in CtSC follows the same pattern. It sets a local iRet to ERR_SUCCESS, clears the fields that the getters read (bStatus, baATRLen, baCardType, pusRLen, depending on the call), then calls mService inside a try block that maps RemoteException to ERR_DISCONNECT. Nothing checks mService beforehand. If it is null, because the proxy was never found or the earlier lookup failed, the dereference throws a NullPointerException. The catch probably only covers RemoteException, so the exception goes to the caller instead of becoming a return code.

The class already has getAPIService, which returns ERR_SUCCESS when it manages to obtain the proxy. My fix is a guard in every service-calling method: when mService is null, call getAPIService, and if that does not return ERR_SUCCESS, return ERR_DISCONNECT at once. Thanks to short-circuit evaluation, the lookup only runs when the proxy is actually missing, so the normal path costs nothing extra. Reusing ERR_DISCONNECT means callers need no new error value; from their point of view a missing service is the same as a dead binder.

There are other ways to do this. One is to widen each catch to NullPointerException, but that would also hide real null bugs inside the service call and would make callers pay for building an exception. Another is to look up the service once in the constructor, but that cannot recover when the service comes up later, and a lazy retry on each call can. I also place the guard after the field resets, not at the very top of each method. That way a disconnected call leaves getStatus, the ATR length, the card type and the response length at 0, which matches what the existing comments promise for a RemoteException. For the same reason the guard in status goes after bStatus = 0, and in the APDU exchange it goes after pusRLen = 0.

There are edge cases to think about. getAPIService may leave mService null even when it reports success, which depends on its implementation and still needs a look. If it can, the guard is not enough and a direct null check would be better. I should also confirm that getAPIService itself does not throw when the service is absent. Beyond the methods here, I need to check whether any other method in the class calls mService and give it the same guard. The class Javadoc should now say that ERR_DISCONNECT also covers the case where no service proxy can be found.

A test should run with no service available and call each method. Each call should return ERR_DISCONNECT and not throw. The relevant getters should read 0, even if an earlier successful call had set them to other values. A second test should make the service appear after the first failed call and check that the next call finds it and returns the service's own code.